The fraction question screen with three choices no longer builds against the current quiz model and support library. Its activity base class and the question fields and getters it reads do not match what the `Question` class and the AppCompat library now provide. I want this screen to compile and behave exactly as before, using the real base activity and the real question fields. Each fraction part, choice, hint and course note should still land in the same place. Until then the app cannot be built, which blocks every other quiz screen as well.

Right now `Fraction4` extends a class named `i` imported from `b.b.k`. The name is unclear and does not fit the rest of the app. The sibling screens I am touching, such as `MainActivity`, `TableauCapacite` and `TableauSurface`, all move to `androidx.appcompat.app.AppCompatActivity`, so this screen should too. Nothing in the file needs more from its base than the usual activity API, so a plain swap of the import and the `extends` clause should be enough.

The larger problem is how the screen reads its data. It reads `course`, `statement`, `instruction`, `value1` to `value7`, and `answer1` to `answer3` as fields. It also calls `getImageChoice()` and `getAnswer1()` to `getAnswer3()`. The `Question` model exposes a different vocabulary: `note`, `question`, `hint`, `choice1` to `choice6`, `wrong1` to `wrong4`, `getImage()` and `getChoice1()` to `getChoice3()`. The header text and the `COURS` extra come from `note`. The main statement comes from `question`, and the instruction line comes from `hint`. The three tappable answers come from `choice1` to `choice3`, and the "xx" marker in them still decides which one is correct.

The fraction parts need the most care. The mapping I'm working from is `value1`→`choice4`, `value2`→`choice5`, `value3`→`choice6`, `value4`→`wrong1`, `value5`→`wrong2`, `value6`→`wrong3`, `value7`→`wrong4`. I have to keep each view's source exactly as it is today. For example, `mapart2` reads the third stored value and `mapart6` reads the second, even though that looks odd. `mapart4` and `mapart3` share the same source, as do `mapart7` and `mapart1`, and `mapart10` and `mapart5`. The visibility test that hides `mapart5` and `mapart9` checks the raw seventh value, so it has to read `wrong4`. As now, it compares the raw string to empty, so a value of exactly "xx" still counts as present.

For the hint button, the condition calls `ActivityHelpers.matchesTrimmed(question, "")`. `MainActivity` still imports `matchesTrimmed` statically, so the helper itself probably remains. But the hint comparison on a `Question` should go through `hintEquals`, which probably compares the trimmed hint. I still need to look at both helpers' signatures before trusting that. The null check and the trimmed-empty check around it stay as they are.

The choice between renaming call sites and adding compatibility aliases on `Question` is easy. Adding `value1`-style fields to the model would spread the old vocabulary to every other screen. The sibling screens are already adopting the model's names, so I update the call sites here. That means every branch of the three tap handlers, and the navigation code that builds intents for `MainActivity`, `ChoixActivity`, `SelectionActivity` and `SelectionMultipleActivity`. It also means the `ImgchoixInit` extras for the types around "93", and the fallback that repopulates `choix1` to `choix3` through the getters. Other screens that read the same fields still need a check, though several of them are already changing alongside this one.

A test should load a `Question` whose `note`, `question`, `hint`, `choice1` to `choice6` and `wrong1` to `wrong4` all hold distinct strings. It should then assert which view shows each one, with the "xx" markers removed and dots in the choices shown as spaces. It should check that an empty `wrong4` hides `mapart5` and `mapart9`. It should check that the hint button is visible only for a non-blank hint. It should check that the correct-answer highlighting follows whichever of `choice1` to `choice3` carries "xx", with the first one winning. Finally, it should check that the outgoing intents carry `note` as `COURS` and `getImage()` as `ImgchoixInit`.